When the channel login web flow ends on a redirect whose URL is not an ordinary http or https address, the app fails to read the token and channel parameters from it, and sign-in breaks. Query parameters should be read from any redirect URL, in both the channel auth and WSO2 login fragments.

Today the query-splitting helper in ChannelAuthWebFragment builds a java.net.URL from the redirect string and calls getQuery(). java.net.URL only accepts protocols it has a handler for, so a redirect that probably uses the app's own custom scheme throws MalformedURLException before any pairs are split. Android's Uri.parse does not validate the scheme, so I'll switch to Uri.parse(url).getEncodedQuery(). I'm choosing the encoded variant on purpose: the existing loop decodes each key and value itself, as the comment's "a%20b" to "a b" example shows. getQuery() would decode first, and a value holding an encoded "&" or "=" would then split wrongly or be decoded twice.

Wso2WebLoginFragment.splitQuery has the same URL-based parsing and needs the same fix. Its throws clause and any now-unused URL import still need a look. A test should feed a custom-scheme redirect with percent-encoded values, for example token=a%20b&channelId=7, and expect {token="a b", channelId="7"} from both helpers.